The user-tracking configuration class in com.taobao.selvodor.launch.task can only be used from inside its own package. The UserTrackLaunchTask in com.taobao.alijk.launch.task needs to build this configuration too, so the class and its constructor must be reachable from other packages.

Right now UserTrackConfig is package-private and so is its constructor, which takes a UserTrackLaunchTask and keeps it in the final field task. The type it refers to is resolved within its own package. The task that should hand itself to this configuration lives in com.taobao.alijk.launch.task, so it can neither see the class nor call the constructor. That is the whole cause.

I'll make the class and the constructor public and import UserTrackLaunchTask from com.taobao.alijk.launch.task. I leave the field package-private, since only the config itself reads it. The other choice would be to move the class into the alijk package, but that means more churn for other code that may reference it. I still need to check that no same-named UserTrackLaunchTask remains in the selvodor package, because the explicit import would shadow it. I also need to look at the calling files that change along with this one. A compile of the alijk launch task creating new UserTrackConfig(this) is enough to pin this down.